The row holders for the mention, follow and comment lists only talk to the recycler-view and image-loading libraries through cryptic single-letter names: a base class called `a_2`, overrides named `b`, view lookups through `c`, and an avatar chain made of calls like `a`, `b`, `d` and `j`. These don't match the names the two libraries publish. The code is hard to read, and it won't build against the libraries as they are normally shipped. The holders should use the libraries' documented API names (`BaseViewHolder`, `setData`, `$`, `RecyclerArrayAdapter`, Glide) and keep every row looking and behaving exactly as it does today.

Right now `AiteListHolder` extends `com.jude.easyrecyclerview.a.a_2`. It overrides `b(Object)` to cast the item to `AtMeBean.ResultBean` and pass it to `bind`. In the constructor it finds about twenty views, each through `c(R.id...)`. In `bind` it loads the avatar through `com.b.a.m.c(context)`, followed by a chain of single-letter calls: `a(url)`, `a(new com.b.a.d.g[]{new CircleTransformation(context)})`, `b(1000)`, `d(...)`, `j(...)` and finally `a(avatarView)`. None of this says what it does, and it only links against a library whose classes carry those exact names. The published easyrecyclerview and Glide APIs don't use those names.

The fix is to rename against the published API, with no change in behaviour. The holder base becomes `com.jude.easyrecyclerview.adapter.BaseViewHolder`. The data hook becomes `setData(Object)`, and view lookup becomes `$(id)`. The Glide chain maps by position and argument. `c(context)` becomes `Glide.with(context)` and the URL `a` becomes `load`. The transformation array becomes `bitmapTransform(new CircleTransformation(context))`. `b(1000)` becomes `crossFade(1000)`. `d` and `j` carry the same `ic_m_head_156` mipmap and become `placeholder` and `error`. The final `a(view)` becomes `into`. I keep fully qualified names inline rather than adding imports. That keeps the edit limited to the call sites, and the file's import block doesn't need to change.

I could have wrapped the old names in a small adapter layer, or kept them and shipped the renamed library classes alongside. But that keeps unreadable names alive in every holder and only hides the problem. Renaming at the call sites is mechanical, easy to review, and leaves the holders readable.

I need to preserve the existing quirks exactly. `diabetesText` and `diabetesTypeText` both look up `R.id.tv_normal`. I'm not changing that here; I only swap `c` for `$`. The sex-icon branch with its recycled-row comment stays untouched. The overriding method has to be named `setData`, or the adapter will never call into `bind`. The argument order and resource IDs in the avatar chain stay the same. The 1000 fade duration also stays, so placeholder and error images look as they do now.

The same renaming has to happen in the sibling holders, or the build breaks. `AttentionListHolder`, `AttentionHolder` and `CommentMeHolder` all extend `a_2` and use `b`/`c` and the same Glide chain. The first two also type their adapter field and constructor parameter as `com.jude.easyrecyclerview.a.i`. That becomes `RecyclerArrayAdapter`, and whoever constructs these holders has to pass a matching adapter. In `AttentionListHolder` and `AttentionHolder`, `bind` calls `super.b(bean)`, which must become `super.setData(bean)`. `AttentionHolder`'s last-row divider check calls `adapter.r()`. Judging by its use, it is probably `getAllData()`, but I still need to look at that before mapping it. Other files in the project probably reference the old names too, such as adapters and click listeners that read holder fields. I'll search for `com.b.a.` and `easyrecyclerview.a.` across the tree to find them.

For verification, the first check is that the module compiles against the stock easyrecyclerview and Glide 3 artifacts with no leftover references. Beyond that, a test should confirm that when the adapter binds a `ResultBean`, `setData` reaches `bind` and the name, sex icon and avatar target are filled. A null or empty `head_url` should still show the `ic_m_head_156` placeholder or error image. In the attention list, the last item should still hide its divider.